The response-to-single mapper in the network convert package refers to response, HTTP-error and single types only by opaque short names such as x, d2.m, a() and r. That makes the success/failure handling hard to read and check. It should use the real Retrofit and RxJava types, matching the other mappers and error handlers that inspect these exceptions.

Right now ResponseToSingleMapper casts its input to x and checks a(). On success it wraps the response in r, which is a just-single. On failure it builds a d2.m from the response, puts it in an a.p supplier, and hands that to the error-single class v1.c.i0.e.f.k. ResponseMapper builds the same exception and NetworkErrorMapper and RefreshErrorHandler inspect it, so they have to move to HttpException with code() in the same step. If they don't, the instanceof checks stop matching and the 401, 403 and 400 handling silently breaks.

For the replacement I use Response and isSuccessful(), wrap successes in SingleJust, and emit failures through Single.error(new HttpException(response)). I could rebuild the supplier-based error single by hand, but Single.error is the ordinary public way to do it and reads clearly. The behaviour stays the same: the success value is still the whole response, not just its body. A test should pin that a successful response comes out as the same object, and that a failed one fails with an HttpException whose code() equals the response code.